Two of the top-bar button variants draw the wrong content inside their button. One wraps its click callback in a remembered value, and the other passes the click callback straight through. Screens that use these variants show an icon that does not match the button's purpose. Each variant should render its intended content so users see the right affordance.

In `TopBarContent`, each variant ends in a call to `FlowUtils.TopAppBar`, passing the click callback and a cached composable from `ComposableLambdaCache` as the button's content. The variant that first remembers a wrapper (`value`) passes `iconLambda`. The variant that forwards `this.onClick` directly passes `closeLambda`. Those are the wrong cached lambdas for these two cases: they should be `bottomSheetOptionIconLambda` and `footerLambda`. So the fix is a one-argument swap in each call. I am keeping the existing cached singletons rather than building new lambdas inline, so nothing new is allocated per recomposition.

Everything else in these calls stays the same. That includes the callback argument, the 196608 base flags in the remembered case, the `0x30000 | ((changedFlags >> 6) & 14)` forwarding in the direct case, the default mask 30, and the trace-end handling. I still need to check whether `iconLambda` and `closeLambda` are used by other variants or become unused. A test should render each of these two variants and assert the expected content appears. It should also assert that tapping still invokes the callback once, and that neighbouring variants, such as the close and back buttons, are unchanged.